The product DAO, like the other synced-table DAOs, is an empty interface, so the sync code has no way to store downloaded products, purge rows flagged as deleted, or find the newest timestamp already held for a company to fetch incrementally. These operations are needed.

Right now DbProductDao is a bare Room @Dao interface with no methods. Its doc comment says queries arrive with the code that reads or writes the table, and that code is now arriving. Sync needs three operations. It bulk-inserts a downloaded batch. It removes rows the server marked as deleted. It asks for the largest timestamp among live rows for a given companyId, so the next request can ask only for newer data. I use REPLACE on insert because a re-sent row should overwrite the local copy and not fail on its key.

The timestamp query returns a Maybe<Long>, which matters on the first sync, when there are no rows yet. That case has to complete empty rather than error, and callers probably need a default for it. Deleted rows are left out of the max, so they don't push the cursor forward. The same shape goes into the club, trainer, URL and other DAOs so that sync code can treat the tables the same way. I still need to check that DbProduct really has isDeleted, timestamp and companyId columns. A Room test should pin down three things: an insert that replaces an existing row, clearDeleted leaving live rows alone, and an empty Maybe on a table with no rows.